The desktop launcher can only start the movable-image demo. Running the level game means editing the source to pass a Levels instance and rebuilding. Users want to pick the level game from the command line with a "levels" argument, while the demo stays the default.

Right now DesktopLauncher.main always hands a new MovableImageDemo to LwjglApplication. A comment there even tells people to swap in a Levels instance by hand. So the level game can only run after a code edit, and the launcher's args are ignored. I want the choice made at launch: if the first argument is exactly "levels", the launcher builds a Levels; otherwise it builds MovableImageDemo as it does today. That means importing pat.Levels and updating the comment.

A second launcher class or a config property would also work, but one positional argument is the smallest change. It also keeps the existing default. I have to check the length before reading arg[0], so an empty array falls back to the demo instead of throwing. The match is case-sensitive and only looks at the first argument, and that seems fine.

A window launcher is awkward to unit-test. Instead, the tests should pin down what each game does under a headless fake of Gdx. For MovableImageDemo, that is the sprite moving by arrow keys. For Levels, that is gameState stepping through ENTER, SPACE, RIGHT and LEFT and coming back to the intro.